Coroutine scopes are passed around the code as a project-local holder type (CoroutineContextHolder, plus a CoroutineScope2 in one place) instead of the standard kotlinx.coroutines scope interface. PermissionRequestAction and its siblings should accept and store the standard CoroutineScope. Then scopes from Compose and the coroutines library can be passed in directly, and the code reads consistently.

PermissionRequestAction keeps its scope in a field typed CoroutineContextHolder. Its constructor takes one, and invoke() copies it into a local before switching on kind. The holder duplicates what kotlinx.coroutines.CoroutineScope already provides. ContextScope is being moved to implement CoroutineScope with a real CoroutineContext rather than a DispatcherHolder. So every consumer that declares or casts to the old holder has to move too, or the types stop lining up. I'm retyping the field, the constructor parameter and the local in invoke() to CoroutineScope. I'm also adding imports for kotlinx.coroutines.CoroutineScope and kotlin.Unit, since the file already uses Unit.INSTANCE.

An adapter that wraps the old holder would be the other option, but it only keeps two parallel types alive. Renaming is purely a type change, so the switch logic stays as it is. The same retyping is needed wherever a scope is cast or passed around: CoroutineBlock's create casts, QrScreenLambda, PointerGestureHandler, EventColorSyncCoroutine, ScreenLambda2 and ScopedContentLambda. Callers that construct PermissionRequestAction probably need a look as well. A test should check that a plain CoroutineScope, such as a ContextScope, can be passed in and that each kind branch still launches on it.